When the starter bank zip holds only the visitor's 未归档 note folder (477) and no notes folder (487), the lone note never shows up for a visitor. Partial starter banks should still bring in whatever notes they contain, filed under the visitor's system bank.

In ZipUtil the import walks `newFiles` after it is built and calls `file.listFiles()` and `file.getName()` on each entry to build the audio and img paths. Judging by the failing scenario, `newFiles` probably has a slot for each expected folder, and a folder missing from the zip leaves its slot null. The first null then throws, and the import probably stops before the folder that does exist is processed. I will skip null entries inside the loop. Rebuilding `newFiles` so it never holds gaps would touch more of the earlier code than needed, and a guard at the point of use covers any missing folder, whichever one it is.

While I'm here, the catch around `iQuestion.batchInsert2` is empty. A failed insert disappears without a trace. I will print the stack trace there. The flow stays the same: refresh and guide events are still posted only when the insert returns 1, and only the first 试题数据 file in a folder is still read.

The test builds a zip with only the "477 未归档/试题数据.json" entry, enters as a visitor, opens main, and checks that the note "Lone note" is stored with the bank id of `getSystemBank(6666L)`.